The helper that creates a new timestamped .jpg file for camera captures and compressed images is named setImgUri. It reads like a setter that stores a URI, but it returns a fresh File and changes nothing. Callers misread it. It should get a name that says what it does, in every place it is defined or called.

Each of PersonRegisterOnCliclListenerInfo, SigninSubmitActivity, AignContractActivity and PriceReportActivity has its own public setImgUri(). Each one builds a File named from the current date (second precision in at least one of them), and none of them sets any state. In this activity I call it through listener in two places. One writes the compressed bitmap taken from the "data" extra. The other writes a re-saved copy when a picked file is larger than 80 * 1024 bytes. The comments next to both calls repeat the misleading name.

I'm renaming the method to newImageFile in all four classes, with the same signature and the same body. Pulling the copies into one shared utility would be neater, but the file-name formats may differ between the classes, so that change should come separately. Every call site has to move with the rename, including the comments here. I still need to search the project for any other setImgUri callers, for example through listener. Behaviour stays the same, so the useful checks are that it compiles and that photo capture and gallery compression still produce a valid file path.